The fragments and the main activity wrap every findViewById result in an explicit cast to the view type, and HomeFragment also casts elements read from its category and video lists. Since findViewById became generic, these casts are redundant and raise lint/IDE warnings that bury real issues. Remove the redundant casts across the view setup code while keeping behaviour exactly the same.

In TrendingFragment.onCreateView, each lookup is written as something like (AutoScrollViewPager) view.findViewById(R.id.view_pager). This applies to the pager, the PageIndicatorView, both RecyclerViews and the ProgressBar. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and leave the assignment alone. The setInterval(5000) call, the fixed setCount(9), the two separate horizontal LinearLayoutManagers and the getTrendingFragmentData() call all stay exactly as they are.

The same cleanup runs through HomeFragment, CategoryFragment, FavouriteFragment and MainActivity, so one pass covers them all. In HomeFragment the (Category) and (Video) casts on getCategories().get(i) and getVideos().get(j) go away as well. That is only safe if those getters return typed lists, so I should probably confirm their signatures first, or the code won't compile. There is also a catch with inference: wherever a result is used without being assigned to a typed target, the cast is still needed only if a method of the subtype is called on it. Every findViewById case I am changing assigns to a declared field or local, so inference works. No runtime behaviour changes. A compile and lint pass is the real check, and the existing screens should inflate the same as before.